Actions posted to a Loop only run reliably the first time it runs. Once the loop is stopped and started again on the same pool thread, anything posted never runs. Posted actions should run on the loop's own thread when it stops, on every run. Separately, Loop, SongPlayer and SoundPlayer should report through isDisposed() once they have been destroyed.

Today the runner calls Looper.prepare() on its pool thread if that thread has no Looper yet, and builds a Handler on it. When the loop ends it calls quitSafely() and then Looper.loop() to drain pending messages. A quit Looper cannot be restarted, though. When the next start hands this runner a thread that already carries that quit Looper, prepare is skipped, the new Handler sits on a dead queue, and post() silently drops every action. Looper also ties this pool-based class to Android's per-thread machinery for something very simple. I will swap the Handler for a ConcurrentLinkedQueue that the runner creates once and keeps. post() adds to it, and the runner drains it on its own thread after the while loop exits. On the interrupt path, for example shutdownNow, I clear the queue instead of quitting a Looper. Actions posted before the first start stay dropped, as the comment says.

A test should force a single pool thread with updateThreadCounts(1, 1) and run two start/stop cycles. In each cycle, a posted action must not run while the loop is running. After stop it must run on the same thread as the loop action. The test then resets the manager. For disposal, dispose() and the players' cleanup call setDisposed(), which still needs a look to confirm it exists on NonDisplayComponent, and the tests assert isDisposed().